The play-video button icon still takes its tint from the old AppTheme overlay colour, while the rest of the UI is moving onto the Prom design system's theme. It should use the Prom theme's primary text colour instead, so the button stays consistent with the design system and follows Prom theme changes.

Right now PlayVideoButtonContent draws the 48 dp play icon inside a Box. It tints the icon with AppTheme.INSTANCE.getColors(...).getOverlay().getPrimary(), stored in a local named onSecondary. Other components are being switched to PromTheme in the same sweep: the credit card form, the search app bar, the product price mapper, labels, tabs, paragraphs and the top app bar. Several of them already resolve colours through PromTheme.INSTANCE.getColors(composer, PromTheme.$stable). I'll do the same here and read getText().getPrimary(), which is the mapping most of the others use for a neutral foreground colour. That needs the ua.midanor.b2c.core.design.theme.PromTheme import.

PromTheme may have an overlay-style colour, but I'm keeping to the text-primary mapping so this matches the rest of the migration. The icon painter, the "Play video" content description, the size and the 432 changed-flags mask stay as they are; only the tint source changes. A screenshot or UI test should check that the icon colour equals PromTheme's primary text colour.